Callers reach the shared result store through a singleton instance property, which is noise at every call site and a leftover Java-style pattern. Callers should be able to call acquire and release directly on ResultStore itself, with reference counting behaving as before.

Today WebViewFragment calls ResultStore.instance.acquire() in onCreate and ResultStore.instance.release() in release(). The comments describe the pairing contract: every acquire in onCreate must be balanced by release(), subclasses overriding release() must call super, and the owner is responsible for calling release(). The indirection through `instance` adds nothing at these call sites. It probably exists only because ResultStore was written as a class with a companion-held singleton rather than as a Kotlin object. I plan to turn ResultStore into an object, or at least expose acquire and release at the type level, so callers write ResultStore.acquire() and ResultStore.release().

Changing the shape of ResultStore breaks every other caller of `.instance`. I still need to search the project and update each one, including tests that may reset or inspect the store.

The acquire/release semantics must stay the same. A test should confirm that one acquire followed by one release leaves the store in its released state, and that nested acquires keep it alive until the matching final release.